The helper in the Android extension utilities that turns epoch-millisecond values into Taiwan time is a function named getTaiwanTime, called with empty parentheses on every commodity open and close time. It takes no arguments, so reading it as a property is the natural Kotlin style. Expose it as taiwanTime and update every commodity realtime use case to match.

Right now the futures-night realtime use case maps openTimeMillis and closeTimeMillis through the safe-call extension getTaiwanTime() while building each commodity. The same pattern appears in the futures, international futures, virtual futures, international exchange rate and stock use cases. The helper takes only its receiver, so the empty parentheses add nothing. An extension property reads better here and fits alongside tryToParseToTaiwanTime, which stays a function. My plan is to turn the extension in utils.android.extension into a property named taiwanTime. Its computation stays the same. A deprecated alias would also work, but the call sites are few and all live inside the project, so renaming them together is simpler.

The safe calls remain, so a null millis value still gives a null openTime or closeTime. Every import of getTaiwanTime has to switch, including in files I haven't opened yet. A search for any leftover callers should confirm that. A test should check that the property returns the same Taiwan time the old function did for a known millis value, and that null inputs still give null times.